In the money-transfer fragment, the field that holds the Android context is named `contMainabt`. The name is unclear. It reads like a leftover from some other screen, and it says nothing about what the field holds. Every dialog, toast, progress dialog, dynamically built input, contact lookup and adapter in the class goes through this field. Anyone reading or maintaining the class has to stop and work out what it means. Please give the field a plain, self-explanatory name. The fragment's behaviour must not change, since this is a readability cleanup only.

Right now the fragment stores `container.getContext()` in a private field named `contMainabt` during view creation. After that, the class uses the field everywhere a Context is needed. It reads default SharedPreferences from it. It builds the `Dialog` instances in `getMyDialog`, `createConfirmDialog`, `getInfoDialog` and `FetchFromContact` with it. It also backs the `Toast` shown when `doRequest` throws, the `ProgressDialog.show` call, the seven `getEditTextN` builders and `getImgView`. The contact lookup uses it for the layout inflater service and the content resolver query, and the `ArrayAdapter` is constructed with it too. The field is assigned once and used the same way at every site.

The problem is only the name. `contMainabt` is unclear and gives a reader no hint that it is just the fragment's working Context. That matters because almost every UI path in the class touches it. I'll rename it to `context`. It is the conventional name, and it matches what the value actually is.

The code itself suggests another option: drop the field and call `getActivity()` or `requireContext()` at each use site. That would be a behavioural change, though. The Context would come from a different place, and a fragment can be detached while the background thread in `doRequest` is still running. I don't want to change lifecycle behaviour under a rename. So I'm keeping the same field, the same single assignment from `container.getContext()`, and the same uses.

There's one point to check. A field called `context` could shadow an inherited member of the same name in `BaseFragment`, or clash with a local or parameter somewhere in the file. The static reference `Context.LAYOUT_INFLATER_SERVICE` uses the class name with a capital C, so it is unaffected by a lowercase field name. I still need to look at `BaseFragment` and any anonymous inner classes in this file. If one declares its own `context` variable, the inner references would silently bind to it instead of the outer field. The same applies to inner classes that inherit something called `context`. I'll also search the project for other references to `contMainabt`. The field is private, so outside code shouldn't be able to reach it, but it costs little to confirm. The field is declared, assigned and used only inside this class, so nothing else needs to change.

For every use site I'll replace the name and leave the surrounding call untouched. The toast text "Error in sending request." stays. The progress dialog title "Sending Request!!!" and message "Please Wait..." stay. The `Toast.LENGTH_LONG` duration, the EditText text size of 18sp and the black text colour all stay the same. Since nothing but an identifier moves, a compile is the main check that every occurrence was caught. A leftover `contMainabt` would simply fail to resolve.

Testing should confirm that behaviour is unchanged. The fragment should still inflate and read preferences. Each dialog, meaning the type dialog, the confirm dialog, the info dialog and the contact search, should still open with its layout. The progress dialog should still show during a request, and the error toast should still appear when `doRequest` throws. The contact picker should still list names from the phone contacts provider and filter them. A simple instrumented smoke test that opens the fragment and triggers the confirm and contact dialogs would cover the paths that depend on the Context field.